The ticket tests cover only part of the shop. Nothing checks that the product groups open from the home screen's ticket tile or from a tickets link, or that an activation left unfinished is raised on the next purchase. Nothing checks that the buy screen's terms and privacy links open their pages, or that a discounted ticket leads to the discount screen after purchase. Nothing checks that My Tickets keeps the cached list when the refresh fails, or that its car-sharing, bike and taxi pages appear. The account tests also need to reuse the ticket helpers for starting the app, opening a group and logging in.

Today TicketsTest has private instance helpers. `startApp` builds the splash screen and follows it to the main navigation. `openGroup` clears pending started activities, opens the shop from the drawer and taps a product group. `loggedIn` starts the app and logs anna in on the first-start login screen. Because they are private, other test classes cannot use them. The account tests now want to walk the login-before-purchase flow and the profile refresh without copying this setup. So I make the three helpers static and package-visible. They seem to rely only on Robolectric, on `next`, and on state that is probably reachable statically from AppTestBase. I still need to confirm that none of them touch an instance field, such as `app` or `backend`, that would not resolve in a static context.

For entry into the shop, the drawer path is covered but two others are not. The home screen's ticket tile reaches the navigation through an EventBus `HomeEvent` of type TICKET. There is also a view intent with a `leipzigmobil://tickets` URI. I post the event directly, since that is what the tile does, and I build a fresh LMMainNavigationActivity with the link intent. Both should end with the `lv_productgroups` list visible, with an adapter holding three groups. A small waiting helper keeps that condition in one place. I use it because the list fills asynchronously and may not be shown at once.

The unfinished activation is the subtle case. A purchase without a profile sends the user to VerifyActivationCodeActivity. If no code is entered, the next tap on "without profile" should open a dialog asking what to do with the pending activation. The dialog is new each time, so I record the latest dialog before the tap and wait until a different one appears. With no payment method yet, the discard option should be GONE. I check both choices in turn. "Enter code" should lead back to code verification, and "new" should lead to PaymentConfigurationForPurchaseActivity. I then build that last activity from its intent, to be sure it actually starts with what it receives.

On the buy screen, the hint is a WebView whose client intercepts link loads. I call `shouldOverrideUrlLoading` with the fake shop's terms and privacy URLs. Each call should start JSONWebViewActivity, and its `webview_contents` should eventually load data containing "Beförderungsbedingungen" or "Datenschutz". Then I switch the backend to paid, enter the password and buy. After the ticket details, a discounted ticket should open DiscountActivity. Its info text should equal `id_3067` formatted with "1,50 €", so the amount formatting is fixed by the test too.

For My Tickets, the login already loads and stores the tickets. I then set a stale password so the next refresh fails. Opening the fragment should show an error dialog, yet the list should still hold the five cached tickets, with "Jahreskarte Leipzig" at position 1. I also page through the tickets pager to items 1 to 3. The pager adapter's item there should be, in order, TeilAutoBookingsFragment, NextBikeBookingsFragment and TaxiHistoryFragment, each with a created view. I idle the main looper after each page change so the fragment has time to attach.

The new imports cover the event bus, the payment and web activities, the pager and the radio group. The account test that calls `TicketsTest.openGroup` and `TicketsTest.loggedIn` depends on the visibility change. The connection-list test likewise builds ProductListActivity from its intent and expects three tickets for zone 110. The fake backend probably needs to serve the terms and privacy pages, the discount, and a login failure for a wrong password. I still need to check that these are in place.